When the SMS retriever delivers a message shorter than 27 characters, the receiver crashes with StringIndexOutOfBoundsException while extracting the OTP. A message too short to contain a code should be ignored quietly, the same way other retrieval failures send nothing to the app.

On a successful retrieval, the receiver reads EXTRA_SMS_MESSAGE and takes the OTP from fixed positions with message.substring(22, 27). It does this twice, once for logging and once for the "sOTP" extra on the "sms_received" local broadcast. The existing comment already warns that a message shorter than 27 characters makes substring throw, and nothing guards against that. So a short or unrelated SMS throws inside onReceive instead of being skipped.

The simplest fix is to check message.length() < 27 right after the success log and break out of the status switch before either substring call. That way no broadcast is sent, which matches what other failures do. I'm not trying to parse the code out of variable positions, because the fixed-offset format is the contract here. I'll also trim the old warning comment, since the guard now covers it. A test should deliver SUCCESS with a short message and assert that no result reaches the caller.